The constraint-editing action classes, ClearCircularAnchorAction among them, are written against short, opaque names: a base class h_2, an interface s_2, a helper f_2 with a method h, a constant n_2.a, a constraint type b_2 and an entry method h. Nobody can tell from reading them that they are five-argument Kotlin lambdas that null-check their inputs, edit a ConstraintSet and return Unit. I want these actions to use the real, readable Kotlin-runtime and ConstraintLayout names, with no change in behaviour, so they can be reviewed and maintained.

Right now ClearCircularAnchorAction extends h_2, implements s_2 and does its work in a method h that takes five Object arguments. It casts the first to b_2 and null-checks four of them through f_2.h, using labels such as "$this$null" and "b". It unboxes the value and then ignores it. It reads b's live layout params, and if they are the expected ConstraintLayout params type it sets G to null. It returns n_2.a. The code is correct, but the names say nothing. The checks and the returned constant only make sense once you see them as Intrinsics.checkNotNullParameter and Unit.INSTANCE, the class as a Kotlin Lambda implementing Function5, and b_2 as ConstraintSet.

I'm going to rename in place rather than add wrapper types or adapters. These actions are probably called through the generic Function5 interface, so the entry point has to be invoke with the same five Object parameters. Keeping the h name beside an invoke would only add confusion. In this file the cast becomes ConstraintSet, and every check keeps its exact label string, so any null-argument message stays the same. The body that reads the live params and nulls G stays as it is, along with the null and wrong-type cases that leave the view untouched. The params type name and the field G stay too, because their meaning is still unclear to me.

The same mechanical rename goes through the sibling actions, such as ClearConnectionAction and VerticalBiasSetter, and their ConstraintSet calls get their readable names. Any caller that invokes h directly on these classes still needs checking, and probably has to move to invoke. A test should call invoke with a view whose params are ConstraintLayout params carrying a non-null G and assert that G becomes null. It should also check that params of another type, or null params, pass without error, that a null first argument throws, and that the result is Unit.INSTANCE.